On the device, the SmmAgent's external pull operation only answers login requests with the existing response path, which carries IPv4-style mappings. Now that a DHCPv6 lease query LEG can resolve IPv6 pull requests and log a subscriber in with a leased IPv6 address or delegated prefix, that answer has to reach the box as an IPv6 pull response carrying the subscriber's IPv6 addresses with their prefix lengths. Without it, IPv6 pull requests resolved on the device cannot complete, and subscribers stay unmapped.

The login handling in ExternalPullOperationFromSE starts by rejecting a login whose subscriberName is null. After that it goes on to the regular response path, which I take to carry IPv4-type mappings through the SmmAgentMBean. The new DHCPv6 lease query LEG answers an operation with a SubscriberLoginData whose mappings are IPv6 strings. Those probably carry a prefix length, either the IA_NA prefix length or the delegated prefix. The existing path cannot express them, so the device would send nothing useful back for an IPv6 pull.

I'm adding a branch just after the null check. It fires when the login data has mappings and its first mapping type equals the first entry of SubscriberMappings.ALL_IPV6_MAPPINGS. In that branch I parse each mapping with IPV6Utilities.getIPv6StringAsLong. I then split the two 64-bit halves into four ints per address and put the prefix length in a parallel byte array. These go to smmAgentMbean.ipv6PullResponse together with the old and new subscriber names, the properties and isMappingAdditive. The remaining optional arguments are null, and the 255 argument is whatever that call expects in that position. If the call returns a non-null Arguments, handleErrorCodes deals with it, as elsewhere, and the branch returns. Keying on the first mapping type keeps the check cheap, and it assumes a pull answer doesn't mix IPv4 and IPv6 mappings. I should check that assumption with the LEG, which builds a single-type answer. Non-IPv6 logins keep the old path.

A test on the device agent should pin the behaviour down. After the redundant DHCPv6 server answers a timed-out query, the box's subscriber should be logged in with the leased address and the expected prefix length. Both halves of the address need to round-trip exactly, which covers the unsigned shift.